When a download call expects binary content (an InputStream or a byte array) and the server answers with an error status, the client hands back the error body as if it were the file. Callers should get a proper exception carrying the HTTP status instead, so failed downloads aren't mistaken for content.

Today getResponse, when no jsonResolvers are given and the return type is InputStream, returns response.body().byteStream() without looking at the status. The byte[] path probably does the same. So a 404 or 500 yields the server's error page or JSON as the "content", and the caller can't tell. The JSON-typed paths presumably handle errors elsewhere, but binary types never get deserialized, so nothing catches them.

I'll check response.isSuccessful() up front for exactly these two return types. On failure I build an MQuestClientResponse with the status code and a details message built from response.message(), close the response so the connection isn't leaked, and throw MQuestClientRestProxyException with the code. I'm not reading the error body, because its format for binary endpoints is unknown. Successful responses keep the current streaming behaviour. A test should mock a non-2xx reply for both an InputStream and a byte[] return and assert the exception and its code, plus check that a 200 still streams its body.